The editor still depends on a native C++/Qt build. MainActivity loads c++_shared, the Qt5 libraries and native-lib at class load, and its init, load, save, close and setThumbnailFactor calls go through JNI. We want the app to start and run on the Java note core instead, with no native libraries to build or ship. Startup order, saving on close and thumbnail scaling should behave as before, and the calbetix services the UI uses should be backed by that same core. This makes the app easier to build, debug and port.

Today MainActivity has a static block that loads c++_shared, then Qt5Core, Qt5Gui and Qt5AndroidExtras, then native-lib. Its lifecycle entry points (init, load, save, close, setThumbnailFactor) are declared native. The runnable posted on pageView calls init with the file and string bridges and the page metrics, then load, then builds the helpers. All real state lives on the native side, and the calbetix service classes are thin native shells over it. The Java core in valrovex already has a NoteController that builds NoteState and NoteServices from a FileService and the page size. Nothing on the Android side constructs it yet.

I plan to keep the five method signatures and give them Java bodies, so the posted runnable and the other call sites do not change. init builds a NoteController from the file service, width and height, and stores it in a static holder, Core.controller. densityDpi and widthPixels are cast to int because that is what the controller takes. The string bridge is no longer used there. The calbetix services reach the core through Core.services(), so a static holder is the simplest shared point. Threading the controller through every service constructor would touch far more code. load and save forward to the controller and its SaveService. setThumbnailFactor calls scaleFactor on the core page service. With no native entry points left in this path, the library-loading static block goes away. stringFromJNI stays declared native, and I still need to check whether anything calls it.

close needs care. The native version took an exit flag. The core has no notion of exiting, so I am adding a NoteController.close that saves the active book, the bookshelf meta and the pref meta, and leaves everything open. savePrefMeta can throw IOException, which gets logged through debug rather than propagated. The exit argument is ignored. close also runs from lifecycle paths that may fire before the posted init has run, so it does nothing when Core.controller is null. save and setThumbnailFactor have no such guard, so they assume init has already happened.

Other pieces move along with this. SettingService, PageService and ExportService in calbetix switch their used members to delegate to the core, and members the app never calls stay native. NoteController gains a SettingService and an external root under the document path. BookshelfService switches to a LinkedHashMap so that book(index) and the fallback after unshelving follow the order books were added, not hash order.

A test should pin down a few things. init followed by load should leave Core.controller set, with the services reachable. close before init should not throw. close after init should write the book, bookshelf and pref metadata. setThumbnailFactor should reach the core page service's scaleFactor. A bookshelf with several books should return them from book(index) in the order they were added.